The generated agent code for this epidemic simulation is cluttered with redundant float casts around every property read and arithmetic result, even though the values are already floats. It is hard to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In counter, tasks and dac_peak wrap every getProperty result in a (float) cast. They do the same when passing values to test and set, as in the "@ticks" increment and the "@peak_infected" update. Those values already go into float parameters, so the casts probably change nothing at runtime. getProperty presumably returns a float, and adding the int literal 1 still gives a float. Dropping the casts should leave the "sick_count" stop check, the tick increment and the peak comparison unchanged, and easier to read. The comments about peak timing also still hold.

I am doing the same cleanup across the other agents: healthy, doctor and background. In background, the scent average loses its double round-trip, so float division by 4 needs a check that it gives the same result. Before committing, I still need to confirm that getProperty's return type really is float. If it were double, set and test would need suitable overloads. A test should show unchanged tick counts, peak_infected values and the simulation stopping when sick_count hits zero.